Our Robolectric tests each tap views their own way. ShopCarTest keeps a private helper that clicks and then runs the main looper, because ButterKnife's click listeners ignore a second tap until the looper has run. The other suites, such as the pay, confirm-order and record tests, call a separately defined click that may not do this. Back-to-back taps like choosing a payment option and then pressing pay can then silently do nothing, depending on which helper a test reaches. I want one shared tap behaviour that every suite uses, so consecutive taps work the same in every test.

ShopCarTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()).idle(). Its comment gives the reason: ButterKnife's listeners take no second tap until the looper has run. Its debouncing listener probably blocks further clicks and clears that block with a runnable posted to the main thread, so two taps with no idle between them lose the second one. PayTest, ConfirmOrderTest and RecordTest also call click, and that resolves to some helper outside those classes, probably on a shared base such as CheckoutBase or MineTabTest. I still need to check whether that helper idles the looper at all. The class-private copy in ShopCarTest suggests the behaviour was settled for one suite and not for the others.

The payment tests show why this matters. In alipayAndWechatLeaveTheOrderWaitingForPayment the test presses tv_pay, waits on a toast, then taps rbt_wxpay and right after it tv_pay. The balance tests tap rbt_balance and then tv_pay. The cart flow taps cb_xh_layout and then tv_action. If the looper does not run between each pair, the pay press can be swallowed. The test then fails on next(...) for a reason that has nothing to do with the screen under test, or it passes only because of the order things happen to run in.

My plan is a single helper named tap, placed high enough in the test hierarchy that ShopCarTest, the checkout tests and the mine-tab tests all inherit it. It performs the click and then idles the main looper. I will delete ShopCarTest's private click and switch every call site to tap. With the private copy gone, ShopCarTest no longer uses getMainLooper, so that static import can go too. I choose a new name over redefining click in the shared base for two reasons. Any subclass that still declares its own click would quietly shadow the shared one. And a name that no suite already uses makes it clear every call goes through the same behaviour. Keeping ShopCarTest's copy and adding more private copies elsewhere is the other choice, and it would keep the drift I am trying to remove.

Some calls have to stay as they are. RecordTest's clearAll confirms the AlertDialog by calling performClick directly on the dialog button. That button is a framework dialog button, probably not a ButterKnife binding, and the waitFor that follows already pumps whatever that click schedules, so I leave it alone. Idling after every tap also runs the work the click posts, including follow-up UI updates. Assertions made right after a tap, such as reading the 提醒成功 toast in PayTest or the money text in ShopCarTest, then see the settled state and not a half-applied one. The waitFor calls that poll for network-driven results stay, because idling the looper does not complete background requests.

The removed helper is needed everywhere its callers are, so the shared tap must be reachable from ShopCarTest's ancestor ShopTest, from CheckoutBase and from MineTabTest. If these bases have no common root, I need to find or create one. Any other suites in the project that call click must move to tap in the same sweep, or they will stop compiling once the old helper is gone.

The existing tests pin down the behaviour. The consecutive-tap flows, wxpay then pay and balance then pay in PayTest, the cb_xh_layout then tv_action flow, and ShopCarTest's manage toggle tapped twice, should all pass reliably. If tap stopped idling the looper, the second tap in each of these would be dropped and the test would fail at the next assertion.